The main screen's pager adapter doesn't build against the regular support library. It extends a class named `v`, takes a fragment manager of type `o`, and overrides `a()`, `b()` and `c()`, none of which match the real API. The five main pages (follow-up, followings, cool jobs, statistics, quick search) should show with their titles and be testable.

MainPagerAdapter extends `android.support.v4.app.v`, stores an `o` as its fragment manager, and overrides `a(int)`, `b()` and `c(int)`. These are meant to be FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, which is how they are used: `a` returns the fragment for a position, `b` returns 5, and `c` delegates to `getTabTitle`. Against the real support library these names are not recognised, and the `@Override` annotations would fail. I'm using the real FragmentPagerAdapter and FragmentManager types and method names. Keeping the odd names behind some shim would only hide the problem. The class comment also says `a()`, so it needs the same update.

The same pattern exists in JobPagerAdapter and in the cursor adapters, where `android.support.v4.d.a` should become CursorAdapter with `newView` and `bindView`. Those need to change together or the build still fails. A Robolectric test should launch JobSnifferMain, get the adapter from `jobSnifferPager`, and check that the count is 5 and the titles come back in order.